RedBagErrorAction is misnamed: it sends failures to the card list error handler, and CardErrorAction sends them to the red bag handler. Readers easily wire the wrong one. Each error adapter should route to the handler its name suggests, with no change in what the user sees.

Today RedBagErrorAction.call forwards the throwable to onCardListError, and loadCardHome subscribes with it. CardErrorAction forwards to onFetchRedBagError and is used for fetchBagRed. The runtime routing is therefore correct, but both names point the wrong way, and so does the class comment. Several action classes also have a private createInternal or newInstance that only duplicates create and is probably never called.

I could rename the two classes, but swapping their bodies keeps the names that already fit the streams. RedBagErrorAction then routes to onFetchRedBagError, and CardErrorAction routes to onCardListError. The change only works if the two subscribe sites in the presenter swap in the same step. Swapping just the bodies would send card home failures to the red bag handler, which no longer clears the card list through showCardList(null). I will fix the comments to match and drop the unused createInternal and newInstance from the actions. A test should confirm that a getCardHome failure reaches onCardListError and that a fetchBagRed failure reaches onFetchRedBagError.